The dashboard chart does not follow the user's stored chart-haptic setting. Whatever the user picks, the chart's haptic feedback does not reflect it. The chart should take that setting as soon as it is shown and keep following it while the screen is open, so the preference is honoured.

ChartPresenter2 wires its chart without ever reading the chart-haptic preference, so the haptic state never matches what the user saved. The user session on AccountDataRepository offers observeChartHaptic, a stream of that setting. The interactor's dataManager is probably an AccountDataRepository at runtime, but the cast should still be checked. I want the presenter to subscribe when the view attaches, after super.attachView, so the view is set before the first value arrives.

I read the stream on the io scheduler and deliver to the main thread, because it ends up touching the view. A small consumer that holds the presenter applies each value. I add the disposable to interactor.disposables so it is torn down together with the interactor's other subscriptions. Errors go to the default missing-error handler. A test should check that attaching applies the stored value and that later changes to the setting reach the chart.